Constructors and Parcelable creators across the app validate non-null parameters through a null-check helper in the KARTE event-store utilities. Argument validation has nothing to do with event tracking, and this ties unrelated classes to that tracking module. They should use Kotlin's standard parameter null check instead.

Right now the EldeRaSupportHolder constructor calls KarteUtilsKt.checkParameterNotNull(view, "view") before looking up its widgets. The same call guards the constructors of ConfigHolder, the preference classes, HttpRequest and ItemAdapter, plus several createFromParcel methods and LoginFirstPage.openPage. Validating arguments this way makes each class depend on app.eventstore, a tracking module. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Switching to it keeps each call site a one-for-one replacement, and the parameter names passed as strings stay as they are. I prefer this to writing yet another local helper.

It probably throws a different exception type and message than the Karte helper does, so I need to check whether any test or caller depends on the old failure. Each file also needs its import swapped. I leave the rest of the constructor logic alone. A test should pass null for the view and confirm it fails immediately, naming "view", before any findViewById runs.